Several identifiers are misspelled: the light typeface is called "fontThink" where "Thin" is meant, and playback and download progress use "percel" for "percent". The misspellings make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

BaseActivity declares three static Typefaces. The one built from "sans-serif-light" is named fontThink, which reads like a verb and hides that it is the thin style. I am renaming it to fontThin. The field is public and static, so every reader has to change too: the desc fields in LessonAdapter and StartAppAdapter. The "percel" spelling has the same problem. It appears in LessonObj.playPercel, in the onUpdate parameter of DownloadTaskDelegate, in DetailActivity's lblPercel, and where MainActivity and LessonAdapter read or write playPercel. All of these become "percent". While in LessonObj, I am also documenting statusPlay value 3 as paused, because LessonAdapter already handles that case.

I am leaving the layout id dowload_percel alone. Renaming it would mean editing the XML resources, and keeping it limits this to a Java-only rename. LessonObj extends Model, so playPercel could be tied to persistence or parceling. That needs checking before I rename it. Nothing should change at runtime. The build compiling cleanly, with no remaining references to the old names, is the real test.